The discover search result screen is not identified to page tracking, so its visits cannot be told apart from other screens. The fragment also reaches its host activity in several ways: it asks for the activity each time, and for the search request it casts that activity to the common base activity. That cast ties the fragment to one host type and can fail, or meet a null activity, when the fragment is detached. I want the result page to report itself under a clear page id and to use one consistent handle to its host.

Right now ResultFragment calls getActivity() in three places. The search box click uses it to build the Intent for SearchMainActivity and to call startActivityForResult with request code 1. The code that reads the incoming intent uses it to get "keyword" and the "params" JSON. search() casts it to BaseActivity before passing it to requester.search. Nothing in onCreateView names the page, so the fragment probably reports no page id to tracking.

My plan is to call setPageId("DiscoverSearchResult") first thing in onCreateView. Then I swap every getActivity() use for the thisActivity handle that BaseFragment is meant to expose, and drop the BaseActivity import and cast. I still need to check that BaseFragment really has setPageId and thisActivity, how and when thisActivity gets set, and that its type matches what requester.search takes. The old cast points to BaseActivity or a supertype. If BaseFragment lacks these, that class has to change too. I prefer one shared handle over keeping the cast here, because the same pattern probably repeats in other fragments, and a base-class field keeps the host type in one place.

The edge case is timing. If thisActivity is set in onAttach it is ready for onCreateView and for the click handler. If it is kept after detach, a late click could start an activity on a host that is finishing, so I want to see whether it is cleared. A test should check that the page id is "DiscoverSearchResult" once the view exists, and that tapping the search box starts SearchMainActivity with "from" and "keyword" and request code 1. It should also check that search() passes the host activity to the requester without a cast failure.